Several test classes each carry their own private copy of the same small helpers. One waits until a screen's recycleview has an adapter with an expected item count and at least one child. Another grabs the intent wrapped in the next started chooser activity. Another reads a counter field for an item from the backend. The copies have already drifted: one list helper forgets to wait for laid-out children. I want these waits to live in one shared place so every test waits the same way and new tests don't copy them again.

Right now ReelsShortsTest has a private static shows(Activity, long). It finds R.id.recycleview on the screen and waits through Backend.waitFor until the adapter is non-null, getItemCount() equals the count, and getChildCount() is above zero. Then it returns the list. DarshanAartiTest and VideoSingerTest hold the exact same method. StatusTest has a variant called list(Activity, int) that skips the child-count check, so a test could click getChildAt(0) before anything is laid out. StatusTest also has chosen(Activity), which waits for a peeked started activity and unwraps EXTRA_INTENT. DarshanAartiTest has counter(...), which scans the backend's first page for an id and returns one field, failing with an AssertionError if the id is missing.

Backend is already the shared helper every test uses for start, openHome, follow, waitFor and ask. So I move shows, chosen and counter onto Backend as public statics with the same behaviour. I could have used a shared base test class, but these tests call Backend statically everywhere and don't extend anything shared, so a static home fits. I keep the parameter as long, not int. VideoSingerTest passes counts from stream().count(), and int literals like 10 widen without trouble.

For StatusTest, switching list(...) to Backend.shows adds the getChildCount() > 0 condition. That makes its waits stricter, not looser. Every StatusTest caller either clicks a child or expects a non-empty list, so the extra condition should hold. Still, any caller that expects an empty result would now hang until waitFor gives up, so I check that none do. DarshanAartiTest also has a share check that inlines the chosen logic by hand. It could later use Backend.chosen too, but the current edit leaves it as it is.

In ReelsShortsTest every call site becomes Backend.shows with the same arguments. The reels list expects 10, reels by category expects 4, and the shorts and shorts by category lists expect 10. The assertions don't change, so the existing tests are the check: they should pass exactly as before and pin down that the shared helper keeps the old waiting conditions.